The "translate" choice in the popup menu is tied to the old main menu button and runs an activity-level translate action. It should instead belong to the About tab's menu and open a feedback email, so users who want to help translate can get in touch directly.

Right now TranslateMenuListener holds a MenuButtonListener as its host. When the clicked item's id is R.id.translate, it calls host.activity.translate() inside a try/catch. The popup is meant to be raised from the About tab's menu now, and the translate request should go out as a feedback email. So the host becomes an AboutMenuClickListener, and the listener reaches through host.tab to call sendFeedbackEmail(). I'd rather reuse the tab's existing email routine than keep an activity-level translate method alive only for this one path.

For this to work, AboutMenuClickListener needs a package-visible tab field whose type exposes sendFeedbackEmail(). Whoever builds TranslateMenuListener must pass that listener, which probably means updating the code that builds the popup. The existing try/catch still wraps the call, so a failure in sending email is caught the same way as before. The class comment still says it starts the activity's translate action, so that is now stale and needs a look.

A test should check two things. Choosing the translate item calls sendFeedbackEmail exactly once. Any other item id leaves it untouched.